The grid adapter that shows pictures with a user name, a text line and a "new" badge looks up its layout, views and loading placeholder through hard-coded hexadecimal resource numbers. Those numbers belong to one particular build of the resource table. When resources are added or reordered, they silently point at the wrong layout or view, or at nothing. The adapter should refer to its resources by name, so it stays correct when resources change and is readable for maintainers.

Right now TextPicGridAdapter inflates 0x7f03000a for each cell and finds four child views by 0x7f0a001e through 0x7f0a0021. Before binding a model, it also resets each recycled picture's background to 0x7f0200c1. Nothing ties these literals to the generated R class, so aapt can renumber them and the adapter would cast the wrong view or inflate the wrong layout at runtime, with no compile error. The fix is to import com.lorsatec.funnycamera.R and use symbolic references. The layout becomes R.layout.item_square_with_text. The views become R.id.square_item_nickname, square_item_time, square_item_image and square_item_new_icon, mapped to userNames, contents, pictures and badges. The placeholder becomes R.drawable.image_loading. Oddly, the contents field maps to the id square_item_time. I keep that mapping as it is rather than guess at intent, because renaming the field is a separate concern.

The same 0x7f0200c1 placeholder appears in PicGridAdapter, and a decimal literal appears in PhotoListAdapter. SquareHandler and AvatarPickerListener pass literal string ids to getString. I convert all of these in the same pass so no raw ids remain in this area. Constants in code would just move the fragility elsewhere; only R tracks the real table. A test should inflate a cell and assert that the four views resolve non-null with the expected types. It should also check that a recycled cell's picture gets the loading background after binding.